Answering the "getSystemMetrics" channel call today takes a hard-to-follow launcher call with positional nulls, a bitmask meaning "use defaults", and a separate callback object. I want the handler to read plainly: run the metrics lookup in the provider's scope and return the result to Flutter, so the code is easier to maintain.

Right now SystemMetricsChannelHandler handles "getSystemMetrics" by calling MetricsLauncher.launch with metricsProvider.metrics.value, two nulls, a MetricsCallback wrapping the result and provider, and the mask 3. A comment is needed just to explain that the mask makes the null arguments take their defaults. This is a coroutine-style launch written out by hand. I'll switch the dependency to SystemMetricsHandler, which exposes a scope and a metrics() call. The handler then launches a block with TaskLauncher in metricsProvider.scope.value and calls result.success with metricsProvider.metrics(). That removes the positional nulls, the mask and the callback class. Any other unknown method still goes to result.notImplemented().

Other parts have to change with this. Where the handler is built, probably plugin registration, it must now pass a SystemMetricsHandler. MetricsCallback and MetricsLauncher may be left unused and can probably go. I need to check what happens if metrics() throws: nothing in the block catches it, so result.error is never called and the Dart side may never get a reply. A test should pin down that "getSystemMetrics" answers with success carrying the provider's metrics, and that an unknown method gets notImplemented.